The binding base classes extend an unclear superclass, `androidx.databinding.p_2`, and pass their constructor arguments in an order that does not match the real data binding base class. They should extend `ViewDataBinding` and call it correctly so the layouts bind and compile against the standard library.

Right now ConstraintRecyclerBinding extends `p_2` and calls `super(0, view, object)`, so the count of observed fields comes first and the binding component comes last. The standard `ViewDataBinding` constructor expects the binding component, then the root view, then the local field count. Just swapping the superclass name is not enough, because the last argument would be an Object where an int is expected, and the zero would be placed in the wrong slot. So I switch the import and supertype to `ViewDataBinding` and reorder the call to `super(object, view, 0)`. The zero field count and the field assignments for rootLayout, recyclerView, titleView and subtitleView stay as they are.

The same mismatch appears in every base binding in the package, including TextBinding, LabelBinding, ListBinding and the others. Each needs the same supertype change and reordering, or the build breaks. In the classes whose constructors take the int first, such as NoDataItemBinding, only the super call changes order. Their constructor signatures stay the same, so the generated subclasses probably still compile, but I should check them. A test should inflate one of these layouts and confirm the root and child views are assigned.